When the liveness session reports a FaceTec error, the view model treats it as a normal state update rather than a failure. Screens watching for errors never see it, so the user gets no error feedback. FaceTec errors should reach the error observers just as thrown exceptions do.

Today `receivedResultFromLivelinessSession` sorts events by one rule: a `Throwable` goes to `errorNotifier`, and anything else goes to `stateNotifier`. A `FaceTecError` from the liveness data models is probably a plain model object and not a `Throwable`. So it falls into the state branch. Observers of `stateNotifier` likely don't expect it there, and observers of `errorNotifier` never see it. The fix is to widen the error check so a `FaceTecError` also posts to `errorNotifier`, and to update the doc comment to say so.

I could instead make `FaceTecError` extend `Throwable`, or wrap it in an exception before it arrives. Either would change the model type and possibly other code that builds it, so adding an extra `instanceof` check is the smaller change. Because `errorNotifier` receives the raw object, any error observer that casts to `Throwable` needs a look so it can handle a `FaceTecError` too.

A test should post a `FaceTecError` and assert it lands on `errorNotifier` and not on `stateNotifier`. It should also confirm that Throwables and ordinary states are still routed as before.